The scripted start-up steps can press a view, go back, or tap a whole list row. They cannot press a button that sits inside a particular row, and they cannot reach a view that is off screen. Flows that need either of these cannot be driven today. Both should be supported.

The step loop in AppStart resolves a view from each step and then acts on it. There is a back-press branch. The "row:" branch hands the RecyclerView and the position to ServerTest.tapRow. Every other step falls through to view.performClick(). Tapping a row only clicks the row as a whole, so a control inside it, such as a delete or edit button, cannot be targeted. A view below the fold is clicked without ever being shown, which does not help when the point is to see it.

I am adding a "tapin:" form with the value split on a comma into row and view id. It gets the row view through ServerTest.row and looks up the id by name with getIdentifier, the same way ids are probably resolved elsewhere. Then it clicks that child. I am also adding "scroll:", which calls requestRectangleOnScreen over the view's full bounds with immediate set, so any scrolling parent brings it into view. A malformed value, or an id missing from that row, will throw. That seems fine for a test script. I still need to check that ServerTest.row exists and returns the bound row view, and that it handles rows that are not laid out yet. A test should drive a click on a child button in a given row and check that a scrolled-to view ends up visible.